When the photo picker's confirm button is pressed, the returned list should carry each picked image's original file path and its thumbnail path. Right now it carries a path and an id. Callers need the thumbnail path to show picked images without loading the full originals.

Today ShowAllPhotoConfirmListener walks activity.selectedImages and builds one ImageInfo per item from imagePath and imageId. It puts the list in the intent under "imageInfoList" and returns result code 100. ImageItem is now filled by AlbumHelper with path and thumbnailPath, which it matches from the media store thumbnail table. ImageInfo now takes (path, thumbnailPath). So the old field names no longer line up, and an id is no use to a caller that wants to show a preview.

I'll pass path and thumbnailPath directly, as GalleryActivity.convertToInfos already does. I could call that helper instead, but it lives in another activity and is package-private. The plain loop keeps this listener self-contained. One edge case is that thumbnailPath can be null when the media store has no thumbnail for an image, so callers probably need to fall back to path. An empty selection still returns an empty list. A test should confirm that each returned ImageInfo carries that item's path and thumbnail path, in selection order.